The class that sends users to the live wallpaper picker calls addFlags with the bare number 268435456 every time it builds an intent. This happens in the direct-component path, the generic chooser fallback, the Nook-specific action and the default branch. Anyone reading the code has to look up what that number means before they can tell how the picker activity gets launched. I want these calls to state the intent flag by its documented name, so the launch behaviour is clear at a glance. Nothing should change at runtime.

In this class each fallback path builds an Intent and passes 268435456 to addFlags before calling startActivity. The paths are CHANGE_LIVE_WALLPAPER with the LIVE_WALLPAPER_COMPONENT extra, then LIVE_WALLPAPER_CHOOSER, then com.bn.nook.CHANGE_WALLPAPER, plus the default branch with its intent2 fallback. The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the launcher starts activities from a Context that is probably not always an Activity, and starting from a non-Activity context without it fails.

I want to use the framework constant rather than a local named constant or a small helper that builds and flags the intent. The constant already documents itself and is a compile-time value, so the bytecode stays the same. A helper would also mean reshaping the nested try/catch fallbacks, and that is more than a readability fix should touch. The file already uses Intent everywhere, so it probably needs no new import. I still need to check that no other addFlags call in the part of the file I haven't touched still has the raw number.

The same cleanup goes through the adapter's progress dialog setup. There the magic 0 becomes ProgressDialog.STYLE_SPINNER and the magic 17 becomes Gravity.CENTER, with imports for ProgressDialog and Gravity added. Both constants have the same values, so behaviour is unchanged.

Since the values are identical, the order of fallbacks and which exceptions each catch handles stay the same. A test, probably an instrumented or Robolectric one, should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK in each branch. It should also check that the chooser fallback still fires when the first action throws ActivityNotFoundException.